The EnterNote directions class builds its navigation action against an interface named x_2, whose purpose is unclear, and overrides the opaque methods a() and d(). Because of this, the action cannot be passed to a NavController like any ordinary NavDirections. The helper should return a standard Jetpack Navigation direction that carries the action id and the transactionResult argument.

Right now EnterNoteToTransactionResult implements x_2 from an import I can't make sense of. It keeps the id in a private actionId field, returns it from a(), and builds the Bundle in d(). toTransactionResultAction also returns x_2, so every caller is tied to that type. I'll switch the import to androidx.navigation.NavDirections. The id becomes an overridden actionId property, read from P2PPaymentIds.actionEnterNoteToTransactionResult. The Bundle moves into an overridden arguments getter, so a fresh Bundle is still built on each access. The helper's return type becomes NavDirections.

This relies on P2PPaymentIds exposing actionEnterNoteToTransactionResult, which the companion change to that class adds. The class keeps its Parcelable-first branch and still throws for a type that is neither Parcelable nor Serializable. That throw still happens when the arguments are built, not when the action is created. Callers that used a() or d() probably need a look. A test should check three things: actionId matches the resource id, arguments contains the transactionResult, and two actions built from equal values are equal.